The utility classes have piled up thin wrapper methods that only forward to another method, plus near-duplicates. AddressConverter.toDecimal just calls hexToDecimal. AmountUtil.formatAmount just calls scaleDown. HexUtils.decimalToHex overlaps with AddressConverter.toHex. AmountUtils.format duplicates round. AppLogger.showError duplicates toast. With two names for one operation, readers wonder whether the two differ, and callers pick between them at random. The redundant entry points should go, leaving each conversion with one name, and every caller, including the Klaytn adapter, should behave exactly as it does now.

In KlayAdapter every hex-to-decimal conversion goes through AddressConverter.toDecimal. That covers the gas price from getGasPrice, the token balance before AmountUtil.scaleDown, the gasLimit from the estimate, and the block number in both lookups, where one path falls back to "-1" when an error is present. toDecimal does nothing but return hexToDecimal(hex), so it adds a name without adding behaviour. Removing it from AddressConverter means these five call sites have to call hexToDecimal directly. The same applies to the chain-id conversion in SuiChain.

I'm not adding a deprecation shim, because a shim keeps the duplication I'm trying to remove. The same sweep covers the other wrappers. formatAmount becomes scaleDown. The Cosmos fee's format(..., 0) becomes round(..., 0), and both round half-up with toPlainString, so the fee string should not change. decimalToHex becomes AddressConverter.toHex, though I still need to check that toHex also returns a "0x"-prefixed lower-case value for a decimal string. showError becomes toast. showError posted to the main thread, so I need to confirm that toast handles calls from background threads the same way before relying on it in WalletMigrator.

For KlayAdapter there are no new edge cases, because the method that actually runs is the same. Empty or missing "result" strings, such as the getStringOrDefault("result", "") case for gasLimit, still reach hexToDecimal exactly as before. Tests should check that hexToDecimal turns "0x..." responses into the same decimal strings for gas price, balance, gas limit and block number. They should also check that the block number still reads "-1" when the response has an error. The real safeguard is a project-wide build, which will catch any remaining caller of a removed method.